The book chapter reader no longer compiles against the shared reader helpers. Their parameter names have changed: the scroll state is now `state`, and the link button's label is now `copyLabel`. Calls in the chapter reader should use the current names so the book reader builds and behaves as before.

BookChapterReaderContent calls three shared reader pieces by named arguments. The first is readerDetailScrollChrome, attached to the body box so that only scrolling the chapter body hides or shows the chrome. The second is ReaderBackToTop in the bottom-end corner. The third is the link button that carries UiText.COPY_CHAPTER_LINK. Those helpers now name the scroll state `state`; the new backToTop helper, for example, takes `state: LazyListState`. The label parameter is probably `copyLabel` now, which fits a button that copies a link. The old names `listState` and `shareLabel` no longer match, so the calls fail to compile.

I am only renaming named arguments. The values passed stay the same: listState, onChromeChange, language, the modifiers and the chapter title fallback to bookTitle. Behaviour should not move. I still need to check the other callers of these helpers, such as the article reader. A build of the module is the real check. A test could also confirm that back-to-top scrolls to item 0 and shows the chrome again.